The reader's page-selection observer still works through opaque names. It casts the highlight state to an unclear layout type, reads the layout text through a chain of one-letter fields, and finds line tops and line starts through single-letter methods. Nobody can tell from the code how a scroll offset becomes a character position. I want this observer written against Compose's public text-layout API, with readable accessor names, like the neighbouring reader code that is moving the same way. Its behaviour must not change: the same page index and the same picked character position for every scroll offset.

Today the observer takes the value of `highlightState` and casts it to `F0.G`. It uses the layout only when `layoutResult.a.a.a.length()` equals `book.content.length()`, which compares the laid-out text against the book. It looks one page width back from the offset, floored at 0. It then takes `layoutResult.b` as the multi-line flow and, if `flow.f` is positive, binary-searches for the last line whose `(int) flow.d(mid)` is at or before that left edge. Finally `layoutResult.h(clampedLineIdx)` gives the line's first character, and `pickedPos` is that value clamped to the content length minus one.

Reading the code, these map onto the standard text-layout API. The layout is a `TextLayoutResult`. The `.a.a.a` chain is the layout input's annotated text, so its length is `getLayoutInput().getText().getText().length()`. `.b` is `getMultiParagraph()`, `.f` is `getLineCount()`, `d` is `getLineTop`, and `h` is `getLineStart`. I am swapping these in one for one rather than adding a wrapper helper. The neighbouring `PageOffsetCallback` is being moved to `TextLayoutResult` and `getMultiParagraph()` in the same way, and a helper would add a layer just as opaque. The state cast has to match what the producer of `highlightState` stores, so I still need to confirm it holds a `TextLayoutResult`. If it does not, the cast fails at runtime.

The behaviour to keep is fixed by the conditions already in place. A length mismatch or empty content leaves `pickedPos` at 0. `leIdx` stays 0 when even the first line's top is past the left edge. The line top is still truncated to int before the `<=` comparison. Both clamps go through `p.b_2.l` exactly as before. The page-index computation above does not touch the layout and stays untouched.

A test should fix the mapping. With a layout of known line tops and a fixed page width, a given offset must give the expected line start. An offset smaller than one page width must resolve to line 0's start. A layout whose text length differs from the content must give 0. An offset past the last line must clamp to the last line's start, limited to content length minus one.